The update-check dialogs are built with support-library classes and methods whose names (ae, af, a, b, c) say nothing about what they do, so the code is hard to read and maintain. The dialogs should be written against the public AppCompat AlertDialog API under its real names, and they should look and behave exactly as they do now.

Today showUpdateDialog builds its dialog through an af builder. The same short name covers several unrelated jobs: b sets the message in one place, the negative button in another, and produces the ae dialog in a third. The "检测更新" title, "确定" and "取消" buttons and UpdateCancelListener are chosen by position and argument count, not by name. showResultDialog uses a chained c() that shows the dialog directly. This is easy to misread, and it probably won't line up with the public AppCompat API. I'm switching both methods to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create/show. This reads plainly and matches the same migration in FeedbackDialog and DialogHelper.

Behaviour has to stay identical. The update dialog is created rather than shown directly, so setCanceledOnTouchOutside(false) still applies before show(). The result dialog keeps a null positive listener and is shown straight from the builder. Other callers of ae or af across the project still need a look. A test should check the title, message, both button labels, the non-cancel-on-touch flag, and that clicking "取消" reaches UpdateCancelListener.